Several handlers on LevelScreen have names that do not match what they do. The language list calls a handler named onNameEntered, yet it only sets the chosen language and returns to the settings. The spin handlers are misnamed in the same way. Anyone reading the language screen or the spin code is misled about what a tap does. The handlers should carry names that describe their real jobs, with no change in behaviour.

Each language button on the settings language list is built with GameServices.preferences.onNameEntered bound to the language code from GameBase.skins.languageCodes. That handler takes a string it calls name, passes it to GameBase.fonts.setValue, and calls showSettings. Nothing in it deals with a name. It takes a language, so I am renaming it onLanguageChosen and its parameter to language. The class comment describes the flow through LevelScreen.onNameEntered, so it has to follow the rename. The button layout and the binding stay as they are.

The same cleanup covers other LevelScreen handlers with misleading names. onRewardClick becomes onSpinClick, onQuitClick becomes onShowWheelClick, and onCloseRewardClick becomes onRateNowClick. getExitAction becomes getShowWheelAction in the spin-reset confirm dialogs. Every caller of these must move with them: SpinWheelScreen's spinAction and its comments, and LuckySpinTest. Other references to the old names still need a search across the project. The tests should keep checking the same things under the new names, such as onShowWheelClick being the pending action after a watched video. A test could also confirm that a language tap sets the font value and returns to the settings.